The shopping-cart callbacks and listeners no longer line up with the cart fragment's current members, so the cart screen's helper classes do not build. The delete-product callback in particular still calls progress-dismiss and cart-reload methods that the fragment no longer exposes under those names. They need to use the fragment's current API again, with unchanged behaviour on cancel, success and failure.

Today DeleteProductCallback calls shopCartFragment.dismissProgress() in onCancel, onSuccess and onFailure, and shopCartFragment.reloadCart() when the response is a BaseResponse whose result_code equals "0". The fragment's API has moved on. Dismissing progress, showing dialogs, totals and selection checks are now reached as static helpers on ShopCartFragment_3 that take the fragment as their first argument. Reloading is now the fragment's own loadCart(). Renaming those members back on the fragment would push the mismatch into every other caller, so I am pointing the callers at what exists now. I call ShopCartFragment_3.dismissProgress(shopCartFragment) in all three outcomes and loadCart() on success.

The rest of the logic stays as it is. A null or non-BaseResponse object still falls through to the "删除商品失败" toast, and so does cancel. The sibling classes need the same treatment. That means the weigh, update and load callbacks, the check and click listeners, the delete-confirm listener and the dialog dismissal, plus the renamed fields adapter, cartListView and weightTipDialog. A test should confirm that progress is dismissed on every path, that the cart reloads only on result_code "0", and that every other outcome shows the toast.